The pot detail that feeds the money box countdown and award state is typed as `AdCacheManager`, a name that says nothing about what it holds. Several classes import it from different packages. The fragment and the money box screen should share one clearly named pot-detail model so the code reads correctly and stays consistent.

In `RPGParentFragment`, `startCountDown` and `handleMoneyBoxInfo` take an `AdCacheManager` imported from `potdetail`. `MoneyBoxActivity` imports an `AdCacheManager` from `coin` and reads `savingPot` and `isCanAward` from it. So the same pot data shows up under a misleading name in at least two places, probably from different packages. I am moving both onto a single `model.PotDetail`. The alternative is to keep the name and only unify the package, but that keeps the confusing name. `PotDetail` also matches the existing `PotDetailStore`. The method bodies stay as they are: the null check in `handleMoneyBoxInfo` and the cancelling of any pending `countdownTask` before a new countdown starts.

The rest of the project needs checking too. `PotDetailStore` and any producer of this object have to return `PotDetail`, and it must expose the same fields. `MoneyBoxActivity` also moves to `common.LoadingStateManager.formatSeconds`, so that helper has to exist. A test should confirm that a null detail is ignored, and that a second detail replaces the running countdown instead of adding a second one.